Quiz questions built from the server's stored items come up without their content, such as question text, image, video and answers. The wrapper reads a field on each item that no longer carries the JSON payload. Questions should show their text, image, video and answers again, with the image kept on the question as a plain URL string.

Right now QuizQuestionWrapper walks the item list and, for QUESTION_TEXT, QUESTION_IMAGE, QUESTION_VIDEO and QUESTION_ANSWERS, passes item.valueString to gson. The item model probably now exposes the raw JSON as value, so I switch every parse to item.value. Each parse sits in runCatching, so a bad payload still falls back to an empty string, null or the default answer list and never throws. The image is nested: the outer ValueStringResponse holds a string that is itself an AssetResponse. Instead of keeping the whole AssetResponse on question.image, I take only its fullURL at parse time. That means the image field on the question type becomes a nullable String, and questionImageUrl turns into image ?: "". The question model needs that type change, and anything else that reads image.fullURL has to be updated.

A test should build items whose value holds known JSON for each key and check that question text, the image URL, the video URL and the answers come out right. It should also check that malformed image JSON gives an empty questionImageUrl and no crash.